The elevation state animator set up by setTargetElevation does not behave as intended. The "enabled" state it matches on is not the framework's enabled flag, so the elevation animations do not fire correctly. The elevation should track the view's real enabled, liftable and lifted states.

In setTargetElevation I build a StateListAnimator with three states. The first is enabled, liftable and not lifted, animating elevation to 0. The second is enabled only, animating to the target elevation. The third is a default that goes to 0 with no duration. The enabled entry currently uses R.attr.enabled from the module's own R class. That is probably a library attribute with a different resource id from android.R.attr.enabled, which is the id a View actually reports in its drawable state. So a real enabled view never matches the first two states, falls through to the default, and its elevation stays at 0.

The fix is to use android.R.attr.enabled in both places. R.attr.state_liftable and state_lifted are custom states, probably from the material library, so they keep using R. Other places in the project that use R.attr.enabled in state sets probably need the same check. A test should confirm that an enabled view that is not liftable animates to the given elevation, and that an enabled, liftable view that is not lifted goes to 0.